The 2D point type in the geometry package is called `Vec22`. The name is confusing and reads like a typo. It should be called `Vec2` everywhere it is used, with no change in behaviour, so that the sketch, snapping and plane-mapping code is easier to read and maintain.

In `Plane`, `toWorld` takes a `Vec22`. `toLocal` builds one from the dot products of the offset with `u` and `v`. `intersectRay` returns one, or null when the ray array has fewer than six entries or misses the plane. The type itself is fine, and only the name is the problem. I rename every reference to `Vec2` and keep the arithmetic exactly as it is. A typealias or a thin subclass would leave two names for one concept, so I don't use either.

This reaches well beyond `Plane`. The settings/snap job and the stroke fitter `l_2` both use the type, and so does `Geometry.anchorPoint` and its callers. Their imports and casts all have to move to the new name. The other changes in the set also move the job's tool check from `SketchTool` to `EntityType`, which is worth a separate look. Tests should pin that `toLocal(toWorld(p))` returns `p` and that `intersectRay` still gives null for arrays shorter than six.